Voice recording in chat has no upper bound. It keeps going until the user presses stop, even past the longest voice message the server says it accepts. It also keeps going when the user leaves the app in the middle of recording. The recording should end by itself once it reaches the server's maximum audio length, and also when the activity is paused. In both cases the user should land on the "recorded" state, ready to send or cancel. Separately, long-pressing a sticker should show a toast naming its pack, and this should be verified.

Today the voice test starts a recording with sendMsgBtn, waits for voiceRecordingBlock to show, and then ends it only by clicking recordStop. Nothing in the flow it exercises stops a recording on its own. The server settings already carry a maxAudio value, reached in the test as service.serviceSettings.maxAudio. The recorder probably never consults it, so a user can record past what the server will take. There is also probably nothing that stops recording when the activity is paused, which leaves the microphone running in the background.

The behaviour I want is that reaching maxAudio seconds moves the UI to the voiceRecorded state, just as a stop click would. Pausing the activity should do the same thing. The limit should come from the server value and not from a hard-coded number, since the test reads that same field. The timer should run on the main looper. That lets Robolectric advance it with idleFor, and then the test needs no real sleeps. Hooking into the activity's pause callback covers leaving the app. When the user resumes, the recording should still sit in the recorded state rather than restart.

For the edge cases: the timed stop must not fire again or crash after the user has already stopped or cancelled. The pause path must work while recording is active and do nothing otherwise. After a cancel through cancelVoiceBtn, a new recording has to start cleanly. The existing empty-recording upload path must keep working after an automatic stop, because the retry check now follows the pause-triggered stop instead of a manual one.

The test should first record, idle the main looper for maxAudio plus one second, and assert that voiceRecorded is shown. It should then cancel, record again, pause the controller, idle two seconds, resume, and assert voiceRecorded again. After that it continues into sendVoiceBtn and the upload-error retry. In the sticker test, I also call the grid's long-click listener on the first free sticker and assert that the latest toast reads "Smiles 1". That pins the pack-name hint, which probably already exists but has no test yet.